The gallery tests each launch the main activity on their own. They clear the FileProvider cache, run AsyncTasks inline, build the activity and open its preferences by hand. The new config-sync tests need that same launch, plus a fresh process state and Play services installed. Every test class should start the app the same way, so that a gallery test does not see stale statics or different launch conditions left over from another test.

Right now the GalleryTest @Before method does several things in turn. It clears FileProvider's static sCache through ReflectionHelpers, overrides ShadowPausedAsyncTask's executor with Runnable::run, builds deutsch with Robolectric, and reads the "dwijain" SharedPreferences. Only after that does it call select(1). That setup is now being moved into a shared abstract base, AppTest, for the config-sync work. The base also resets the static fields of behavioral, UnityAds and FirebaseDatabase, and it installs a com.google.android.gms package. If I keep GalleryTest's own copy, the two classes would launch the app differently. Static state could also carry over between test classes in ways the gallery tests never reset.

So GalleryTest extends AppTest and drops its activity and prefs fields, plus the imports that only the old launch used: SharedPreferences, FileProvider, ShadowPausedAsyncTask, ReflectionHelpers and Map. What remains in its @Before is select(1). I rename that method to selectSecond, because a method named launch in the subclass would override the base's launch(). The base calls launch() itself and later tests call it to relaunch, so an override would break both. JUnit runs the superclass @Before newProcess first, so the activity exists before select(1) runs. A test should confirm that the gallery assertions still pass with the extra setup in place, Play services installed and statics reset.